The clipart category DAO field is called m_ClipartDao in both the category fragment and the clipart activity. The name breaks the lower-camel member convention and suggests a clipart DAO rather than a category DAO. Rename it consistently so readers aren't misled, with no change in behaviour.

In the fragment, the public field m_ClipartDao holds a ClipartCategoryDao. It is created from m_context and used once, to load m_clipartCategoryList through getAllClipartCategoryColumns. The activity has a field with the same name and type. It uses it for deleteAllclipartcategoryData, insertclipartcategoryData, isExistsId and two reloads. The capital C after the prefix doesn't match members like m_clipartCategoryList, and "Clipart" hides that this DAO only deals with categories. I'll rename both fields to m_clipartCategoryDao so they stay symmetric.

While I'm in the activity, checkdataAlreadyAdded takes a parameter named objYearbookVO, which is clearly a leftover. I'll rename it to p_clipartCategoryVo and keep its null guards and return value exactly as they are. Both fields are public, so anything else that reads them from outside still needs a check, with a project-wide search for m_ClipartDao. No test checks a rename; a clean compile plus the existing category listing flow is enough.